The sales invoice print (format 6) misbehaves in several ways. Printing a page range that skips early pages produces pages that start from the wrong item. An invoice with no detail rows never gets its totals or footer. Totals can appear a second time on a following page. Totals are pushed onto an extra page even when there is room above the net-total line. Item names that almost fill their column run into the HSN column instead of wrapping. Every page, in any range, should match the full printout, and totals should appear exactly once.

drawPage is stateful. Each call continues from lastPrintItemPosition, which the previous page left behind, and the class comment already says pages must be drawn in ascending order. onWrite only calls drawPage for pages where pageInRange is true. So when a user prints only pages 2 to 3, page 2 is drawn as if it were page 1 and starts at the first item. I want every skipped page to still run through drawPage so the cursor state advances. Its output should go to a throwaway PdfDocument that I open, draw one page on, finish and close. The other option is to compute where each page starts without drawing it. That would mean copying all the row-height and wrapping logic, and the copy could drift from the real code. Drawing and discarding costs little and keeps a single source of truth.

Totals are decided in three places: the first page, continuation pages, and a totals-only page used when the totals did not fit earlier. Each fit test adds HSNSUMMARYSIZE and compares against MARGIN_TOP_FOOTER_START. On the first and continuation paths that is stricter than needed. What has to fit is the subtotal line plus one 10-point line per ledger entry, plus 20, ending above the net-total rule at MARGIN_TOP_LAST_ITEMFIELD. The HSN area is probably laid out below that rule by the footer, so counting it again moves the totals to a new page for no reason. I switch those two tests to baseLine plus ledger lines plus 20 against MARGIN_TOP_LAST_ITEMFIELD. I also update the comment, which currently describes the old limit.

Because totals can now land earlier, the totals-only path has to know they are done. Otherwise it draws them again on the next page. I add a flag that createpageFooter sets, since the footer is drawn whenever totals are placed. I still need to confirm that every totals branch reaches createpageFooter. The totals-only branch checks the flag before drawing. The flag must be reset at the start of each onWrite pass, before the page loop. Otherwise a second print from the same adapter, for example after a range or layout change, would never print totals. The scratch pages also go through drawPage, so they set the flag too. That is correct, because totals drawn on a skipped page must not reappear on a later page that is printed.

With no detail rows, lastPrintItemPosition+1 equals DetailCur.getCount() can never be true, so an empty invoice has no totals or footer. I make the first-page condition also accept a count of zero. It should then fall into the same fit test and draw the subtotal and ledger lines.

The item-name wrap test compares the measured text width directly with MARGIN_HSN minus MARGIN_ITEM_NAME. A name only slightly narrower than the column is drawn on one line and touches or overlaps the HSN text. I add 10 points of padding to the width. It has to be applied in all four spots: the RequiredLine height estimate and the actual wrap, on both the first-page and later-page paths. If the estimate and the wrap disagree, rows get too little height and the page overflows.

Tests should check the following. A range print starting at page 2 matches page 2 of a full print. An invoice with no items shows its totals and footer. Totals appear exactly once, including when they fit just above MARGIN_TOP_LAST_ITEMFIELD. Printing twice in a row still shows totals. A name whose width is within 10 points of the column width wraps onto two lines and reserves height for two.